The encryptor and decryptor factories store the locally-derived flag, callback handler and arguments they are built with, yet nothing appears to read them. That keeps those objects referenced for no purpose and makes the classes claim state they don't use. The factories should stop holding that state, with constructors and behaviour unchanged.

Right now C's two constructors copy locallyDerived, callbackHandler and args into private final fields, and E does the same with its handler and args. The class comments even say each one "holds what it is given." As far as I can tell, newEncryptor and newDecryptor never read those fields, so they are dead state. They keep a caller's CallbackHandler and argument array reachable for as long as the factory lives. I'll confirm that by checking that both methods still compile once the fields are gone, since the fields are private and nothing outside the class can reach them directly.

One option is to drop the constructor parameters too, but callers such as EncryptorFactory's and DecryptorFactory's creation methods probably pass them. So I keep the signatures, leave the constructor bodies empty, and trim the comment so it no longer promises stored state. Reflection or serialization that looks for these fields still needs a look. A test should build each factory through every constructor, including a null handler and empty varargs, and check that newEncryptor and newDecryptor return the same kind of result as before.